The referral fragments no longer compile against the reworked presenter and view contracts. The view interfaces now hand cell lists to the fragments as untyped lists, and the presenters have renamed their setup calls. How Invite Works needs to follow these new signatures so the screen builds again and still renders its main and footer cells.

Right now HowInviteWorksFragment overrides updateItems and showItems with List<CellModel> parameters. It passes them straight to footerAdapter and adapter. In onViewCreated it calls presenter.bindOrigin and presenter.bindHomeData before attachView. The shared view contract now declares these methods with List<*>, so the overrides no longer match. The presenter's setup methods are probably now initOrigin and initHomeData, since ReferralHomeFragment is also moving to initOrigin.

I'll change both overrides to take List<*>. Before handing the lists to the adapters, I'll narrow them with filterIsInstance<CellModel>(). I prefer that to an unchecked cast: an element that isn't a CellModel gets dropped instead of failing later inside the adapter. The other referral fragments use the same pattern. I'll keep the call order the same, origin then home data, both before attachView, and keep the !! on the arguments.

A test should check that a list of CellModels reaches each adapter unchanged. It should also check that non-CellModel entries are left out, and that the presenter gets both arguments before the view is attached.